When the profile endpoint answers without an error flag but with an empty or unreadable data object, the app has no pinned-down behaviour. Two cases matter here. A fresh login should end with the login button enabled again and the general error message shown in a dialog. An already-stored member should be treated as a guest at startup. Both need tests so these outcomes hold.

The test class already drives the happy login path. It launches LoginActivity, fills in the username and password, clicks btnLogin, waits for the next started activity, and checks that Preferences marks the user as real. Nothing covers a profile reply that parses as a success but whose data object is empty. That reply is awkward because "error" is false, so any code that only checks the error flag would move ahead with a profile it cannot read. I want two tests against the profile URL, which I keep in one constant so both tests answer the same endpoint through AppHost.answer.

For the login case, I wait until btnLogin is enabled again and then read the message view of ShadowDialog.getLatestDialog(). It should equal R.string.general_error. For the startup case, I seed a stored user with AppHost.storeLoggedUser and launch MainActivity. I wait for the tab layout to show 5 tabs, which I take to be the guest layout, and then assert that Preferences.getIsReal is false. I still need to check that 5 really is the guest tab count and not the member count. I also need to check whether the current parsing code already falls back this way, or whether these tests will expose that it doesn't.